In the trouble-solve reporter edit screen, the method that fetches and fills in the report's details is called `loadData2`. The name says nothing about what it loads, and the "2" suggests a leftover second version, so anyone reading the initial-load path, the reporter-ID lookup callback, or the reload after a selection has to open the method to learn what it does. Please give it a name that says it loads the report information. Call sites and comments that mention it should match, and behaviour should stay exactly the same.

Right now `loadData2` is reached from three places. One is the initial branch that runs when no lookup by management number is needed. Another is the `onSuccess` callback of `DKHttpClientUtil.getReporterIdByMgtNo`, once a non-blank `reporterID` has been parsed. The third is the post-selection handler, which reloads when `isRefresh` is set or `flag` is 0 or 1. The method shows a progress dialog saying data is loading and sends its request. Nothing is broken. The only problem is that the name hides the purpose, and the comments in the lookup callback repeat that vague name.

I'm going with `loadReportInfo`, because the method loads the report for the current `reporterID`. I'm keeping it a plain rename rather than restructuring anything. The comments in the callback explain a real ordering concern: the lookup's dialog is dismissed before the load opens its own, and the ID selector is disabled and hidden because the load is asynchronous. Those comments stay as they are, with only the method name updated. The body, the call order, and the conditions around each call stay the same.

The method is private, so outside callers shouldn't be a concern. Still, I'll search the project for any remaining string or reflective references to `loadData2` before I finish, along with any other comments in this class. There's no behaviour to test beyond confirming that it compiles. A quick manual check should confirm that the screen still loads in both the direct and the lookup paths, and that it still reloads after a selection when `flag` is 0 or 1.